CacheScannerTest prepares its own temporary external storage root, separate from the one the other app tests use. Because the app keeps the first storage path it sees, tests that run in the same process can end up scanning the wrong root. The scanner tests should share one consistent, emptied storage root with the rest of the suite.

Right now CacheScannerTest builds a fresh root under a TemporaryFolder rule at "emulated/0" and points ShadowEnvironment.setExternalStorageDirectory at it on every setUp. StartApp.readyHost does the same kind of setup for the Java flow tests, but it is changing to reuse one temp directory for the whole run and to empty it each time. The reason is that the app keeps the storage path it first saw. If this test keeps making its own root, the app may keep a path from another test, or another test may inherit this one's stale path. Then files written here land somewhere the scanner never looks.

So setUp should just call StartApp.readyHost() and use the directory it returns. readyHost also drains the main looper's pending messages and registers the external dir, which probably helps too. The TemporaryFolder rule, Rule import and ShadowEnvironment import can go. The file() helper stays as it is, writing under root. The tests should still pin down the same sizes and categories. Because the root is now wiped at the start of each setUp, files left by earlier tests cannot leak into these assertions.